On the near-me users list, the loading indicator never goes away when the server returns an unsuccessful response or a successful response with no body. This happens on both the first page and later pages. Empty results, populated results and connectivity failures already end the loading state. Any response outcome should end it too, so users aren't left facing an endless spinner.

In ShortsNearMeUsersListDataSource, both the initial load and the after-page load post 9029 to the observer before the request. They post 9030 only in certain cases: an empty data list, the non-empty branch, and the NoConnectivityException catch plus the other catch. The guard checks `response.isSuccessful && response.body() != null`. When that condition fails, nothing is posted. The observer is left at 9029, so the UI keeps showing loading. The comments in both places even state this gap outright.

I want the smallest fix that matches the existing pattern, so I'll give that `if` an else branch in each load method that posts 9030. I could post 9030 unconditionally after the try, but the success branches already post it, and I'd rather keep one post per path. I also need to update both comments so they say every outcome ends the loading state. The callback still isn't invoked on the failure path, which I'm leaving alone here. A test should mock the service to return a non-2xx response, and separately a 2xx with a null body. For both the initial and the after page, it should assert the observer ends at 9030.